Registering a phone number from outside mainland China fails. The register code goes out with the user's chosen country code, but the code is then checked as though the number were under 86. Registration should verify against the same country the code was sent to.

Right now getRegisterCode passes the caller's countryCode to sendRegisterCode. verifyRegisterCode, though, always calls registerByPhone with a hard-coded 86. So for any other country the server checks the code against the wrong number and rejects it. verifyRegisterCode has no countryCode parameter. Adding one would mean changing every caller and probably the UI flow too. Since the manager is the one sending the code, the simplest fix is for it to remember the country code it sent under and use that when verifying. The remembered value starts at 86, so calling verify without having sent a code behaves as it does today.

One edge case: if the user resends with a different country, the last send wins. That is correct, because the newest code is the one tied to that country. The manager keeps only one stored value, so it assumes a single registration flow at a time. Whether the manager is a shared instance under injection still needs a look. A test should send a code with a non-86 country, then verify, and check that registerByPhone receives that same country code. It should also check that 86 is used when no code was sent first.